The smart alerts test starts the smart alerts screen directly, so it never checks that a real user can reach it. It should follow the user's path instead: a signed-in user launches the app, arrives at the group list, opens the smart alerts entry from its drawer, and there toggles the daily agenda switch. That way a broken entry point fails the test as well.

Right now dailyAgendaSwitchSetsAndCancelsItsAlarms builds SmartAlertsActivity in isolation with Robolectric.buildActivity(...).setup().get(). It then reads the enabledSmartAlerts switch and checks the ShadowAlarmManager. That proves the switch logic, but nothing covers how the screen is reached. If the drawer item stopped launching the screen, the test would still pass.

I want to drive it through the app the way the other integration tests probably do, using the testsupport Ui helpers: Ui.launch, Ui.next to pick up the next started activity, and Ui.click on a view id. The group list probably appears only for a signed-in user, so I first set a user email through VeltaZaApp's spInteractor. I still need to check that an email alone is enough to get past onboarding. From launch, Ui.next should give the group list. I click R.id.item_smart_alerts there and take the next activity, casting it to SmartAlertsActivity. If the click starts some other screen, the cast fails, and that is a useful failure in its own right. The alarm assertions stay the same, starting from the switch's current state. The Robolectric import goes, and Activity, R, VeltaZaApp and Ui come in. I'll also update the class comment to say the screen is opened from the drawer.